When a downloaded offline archive is cut short, for example by an interrupted download, unpacking it does not end in a clean failure. The read error escapes, and whatever entries were already written may stay in the working directory. A truncated archive should report an extraction error and leave no half-unpacked files behind, so the earlier offline data stays as it was.

Right now UnpackZipService reads the archive through a ZipInputStream inside `use`. The only failures it turns into ExtractingStatus.ERROR_WHILE_EXTRACTING are the ones it checks for itself: an entry whose canonical path falls outside the target directory, or a failed createNewFile. A stream that ends in the middle of a local header or entry makes `nextEntry` or the read throw an IOException, probably an EOFException or ZipException. Nothing catches it, so it skips the status handling and the cleanup that the other error paths reach. I plan to wrap the whole read loop in a try block and catch that exception as ERROR_WHILE_EXTRACTING, so it takes the same route as the path-escape case. Checking sizes up front would not help, because the stream gives no full length until it is read.

The test needs an archive that fails partway rather than at the start. I'll build one in memory with a.txt holding one byte, then begin b.txt, and cut the bytes a little past the last local header signature. That way a.txt is already written when the failure hits. The assertions are the error status and the absence of the "unzip" directory. The later success case in the same test should still pass after this.